Tapping or processing a chime notification depends on checks of which optional parts of the payload are present: the generic URL, the deep link and the channel info. Today the notification event handler reads that presence information from a field named `notificationGroup`. That name suggests a grouping value rather than a set of presence bits, so the checks are easy to misread. They also no longer line up with how the payload and its nested channel info are read elsewhere. The handler should test presence the same way the rest of the notification code does, with no change in behaviour.

Right now the handler decides what to do with a notification by masking `payload.notificationGroup`. With bit 512 set and `enableNotificationsGenericUrlSupport` on, it takes the generic URL path, substituting the default `GenericUrl` when the field is null. Bit 2 together with a non-empty `deepLinkUrl` leads it to try the matching activities, and otherwise the dashboard opens. In `getMobileUri` bit 2 gates parsing the deep link. Bit 0x100 decides whether a channel id is passed at all or null is used instead. None of these are group numbers. They are presence flags for optional fields, so reading them off something called `notificationGroup` is the core confusion.

The payload's presence mask is probably meant to be `bitField0_`. `NotificationPayloadHandler` is switching to the same name for its 0x20 and 0x10 checks, and `ChannelInfo` is moving from `bitField0` to `bitField0_`. So I want every presence test in this handler to read `bitField0_`. If any site is left on the old name, the code either won't compile or, worse, would be testing a different value. I still need to look at whether a real `notificationGroup` value exists on the payload with other uses, because those must keep their meaning and not be swept into this rename.

I could add small `hasGenericUrl()`-style helpers instead of raw masks. The surrounding code uses raw masks everywhere, though, and the sibling handler does too. Keeping the bit values (512, 2, 0x100) and the logic exactly as they are and only correcting the field keeps this a no-behaviour-change fix. The bit constants and the flag check stay untouched.

Edge cases stay the same: a null payload still opens the dashboard. An empty deep link with bit 2 set still falls through. A missing `channelInfo` under bit 0x100 still uses the default instance. Tests should build payloads with specific presence bits and check each branch. That means the generic URL path only when both the flag and bit 512 are on, the deep link only with bit 2 and a non-empty URL, and a non-null channel id only with bit 0x100. A payload whose other fields are populated but whose mask lacks these bits should take the dashboard or null-channel path.